Row factories and other function objects still implement opaque interfaces such as q_2, with entry points named y, o, i or c. This makes them hard to read and hard to use as ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces and expose a normal invoke.

FiveArgRowFactory extends Lambda but implements q_2, whose single method is y(Number, Object, Object, Object, Object). It builds rows in two variants, LOCATION_ROW with variant 0 and USER_ROW with variant 1. Nothing in the name q_2 or the method y says it is a five-argument function. The same pattern runs through the codebase. Classes extend N8.l_2 and implement M8.k_2, n_2 or a_2, with entry points o, i or c. From the other classes being moved together, those map to Function1, Function2, Function0 and Lambda. So q_2 with five parameters is probably Function5.

I would rather switch to kotlin.jvm.functions.Function5 and rename y to invoke than write a local interface alias with clearer names. The standard type lets Kotlin callers pass and call these objects as real lambdas. The switch on variant, and the variant 0 null-check behavior, stay exactly as they are. Every caller of y has to be changed to invoke, and that still needs a look across the project. A test should check that both LOCATION_ROW and USER_ROW build the same rows through invoke as they did before.